Several parameter names in the Java bindings are wrong or misleading. In the random helpers, plRandomInt and plRandomFloat call their bound argument "seed", and the normal and half-normal helpers call the standard deviation "size". Since IDEs and generated docs show these names, users read the wrong meaning. The Java parameter names should describe what each argument actually is. Behaviour and signatures must stay the same, so existing callers keep compiling.

In the javapl class, plRandomInt(int seed) and plRandomFloat(double seed) pass their argument straight to javaplJNI. The argument is the upper bound of the draw, not a seed. plSRandom(int seed) is the only one that really takes a seed, so sharing that name with the other two suggests they reseed the generator. plNormalRandom (both overloads), plNormalRandomUsingInvPhi and plHalfNormalRandom take "size" where the value is the standard deviation. I'm renaming them to range and standard_deviation. The binding layer only forwards arguments, so renaming changes nothing a caller can observe. Java binds arguments by position, so the type lists stay identical and every overload and JNI entry point still resolves the same way. I'm not adding wrappers or validation. The existing doc comment on plNormalRandom says both doubles are passed unchanged with no range checks in Java, and that stays true.

The same misnaming runs through the other binding classes: plVonMises, plLogNormal, plGamma, plSymbol, plHMM, plValues, plVariableDiscretizer, plLearnDistributionTable, plDistribution and plCndExponential. I'm fixing those together so the bindings are consistent, and updating doc comments that mention the old names, like the push overload note. No behavioural test is needed beyond recompiling the callers. A useful check is that calls like plRandomInt(10) and plNormalRandom(0, 1, -2, 2) still compile and forward the same values to the same native entry points.